The abstract timeline item renderer no longer compiles against the lane renderer base it extends. That base now takes and returns a GraphicsContext rather than the old Graphics type. The span, visibility and label helpers now work on payload info instead of raw notes and cursors. Time bases are now told apart by value rather than by subclass.

The renderer should be brought in line with these changes and keep painting notes, clip blocks and segment overlays exactly as it does today. Subclasses overriding its painting hooks need one consistent graphics type to work with.

Today the renderer passes a Graphics object everywhere. It goes into the constructor, into the drawNoteBlock, paintSegment and drawBlocks hooks, into paintItemOverlay and paintSegmentOverlay, and into the locals in paintBlocks and updateLayout. The base it extends, TimelineRendererBase, now stores a GraphicsContext and returns it from getGraphics. So every one of those signatures and locals has to move to GraphicsContext.

I'd rather change the types outright than adapt between the two. The calls made on the object stay the same: getClipBounds, layer(n) and fillRect. An adapter would only add a layer that every subclass override would have to see through. The protected hook signatures do change, so any subclass overriding drawNoteBlock, paintSegment, drawBlocks or paintItemOverlay has to be updated too. I still need to find those subclasses in the project.

The second break is in what the helpers accept. computeSpan, isRangeVisible and drawLabels work on payload info. Right now paintItem hands computeSpan a Note, and paintBlocks hands it an ObjectValueSource. drawBlocks passes the note straight to isRangeVisible and drawLabels. The base probably offers a toPayload conversion, and I'll route each of those calls through it. The argument order must not change. paintItem and paintBlocks both deliberately pass the third and second doubles swapped, so that computeSpan sees offset and length in its own order, and that swap has to survive. In paintBlocks, computeSpan also wants a DocumentPainter where I only have a TimelineItem, so the item needs a cast. I should confirm that every TimelineItem reaching this path really is a DocumentPainter; otherwise the cast throws where it used to compile quietly.

The constructor decides the initial compact mode by comparing the component's height to computeBoundsWidth(100L). The component's getHeight accessor gives way to getBoundsHeight, and the comparison itself stays a strict less-than against the same scaled width. I want to check that getBoundsHeight reports the same quantity as the old call and not some outer or padded height. If it doesn't, lanes right at the threshold would flip between compact and full layout.

In paintSegmentOverlay, the non-compact path runs the offset through TimeConversion.convert only when the time base is a BeatTimeBase instance. Otherwise it maps the raw offset. With the time base now told apart by value, I'll test timeBase == TimeBase.ORIGINAL instead. That is the change I'm least sure about. I need to confirm that ORIGINAL is the value that used to be the beat subclass. If it isn't, converted and raw mapping swap, and overlays shift along the timeline. The comment there still speaks of a beat time base, so once I've confirmed the mapping I'll bring it into line. With these changes the BeatTimeBase import goes, and the unused MarkerKind import too.

For tests, I want the compact flag pinned at construction: just under and at the scaled 100-unit height. paintItem and paintBlocks should still return early on a null or empty span and on a span outside the clip bounds. drawBlocks should still cut the shadow mix to a fifth for a note outside its visible range unless the override flag is set. Above all, a segment overlay in non-compact mode should land at the same x for both kinds of time base as before, so a swapped condition shows up at once.